Robolectric keeps static fields alive between tests, and several of the app's process-wide singletons are not yet reset by the shared test start-up. The track recorder, the location singleton, the SPManager preferences and the EventBus default instance carry state from one test into the next. Because of this, individual test classes keep their own reflection helpers to clear these statics, and each helper covers a different subset. Every test should instead begin as a fresh process would, through the one shared start-up path, so that no test class needs private clean-up code.

AppStart.newProcess already does part of this job. It resets AppState, nulls SettingsStore.prefs and LocalBroadcastManager.mInstance, and turns ButterKnife's DebouncingOnClickListener back on. It then walks a fixed list of classes, the tab fragments and the measure overlay managers, and clears every static field whose type is the class itself. What it does not touch is TrackerRecorder's self-typed instance, AmapLocator.instance, SPManager.sp or EventBus.defaultInstance. Tests filled that gap on their own. TrackRecordTest has freshSingletons, which builds a new TrackerRecorder through its private constructor. MapTab has freshInstall, which nulls the buses. Each is partial, and any test that skips them can see another test's recorder state, stale preferences or leftover event subscribers.

The plan is to move all of this into newProcess. TrackerRecorder already keeps its instance in a field of its own type, so it can simply join the existing class loop, the same way the fragments do. The other three get explicit resetStatic calls beside the existing SettingsStore and LocalBroadcastManager ones.

I am nulling the recorder instead of building a new one with reflection, as freshSingletons does. That only works if TrackerRecorder's getter creates the instance lazily when the field is null. The loop already relies on that pattern for the other singletons, but I should confirm it for this class. The same check applies to AmapLocator.instance, SPManager.sp and EventBus.defaultInstance: each accessor has to rebuild its value when the field is null. For EventBus, getDefault does this. I also need to make sure the field names match exactly, or resetStatic will fail.

After that, the per-test helpers come out. freshSingletons goes from TrackRecordTest and freshInstall goes from MapTab, and the tests rely on AppStart.launch calling newProcess. The test that matters most is TrackRecordTest. It should pass with no reset of its own, both when run alone and after other tests, and a recording should not carry over into the next test.